The webview serializer models such as PositionInfo and SeekEvent are marked with an opaque annotation and call an unclearly named helper, c0_2.j, when a required field is missing. This hides what they do. They should use the standard kotlinx.serialization names so the required-field checks are readable and maintainable.

PositionInfo's mask constructor checks that bits 1, 8 and 16 (mask 25) are set. Those bits correspond to position, duration and bufferGap. If any is missing, it calls c0_2.j with the mask, 25 and the serializer's descriptor, then executes throw null. The annotation g_2 and the helper c0_2.j have unclear names. The call shape, with the seen mask, the required mask and the descriptor, matches kotlinx.serialization's @Serializable and PluginExceptionsKt.throwMissingFieldException. I'm switching to those names and keeping the mask value, the argument order and the trailing throw null. I'm also updating the comment so it refers to throwMissingFieldException.

SeekEvent needs the same edit with mask 3. In TextTrackSerializer, the check moves into deserialize, so the constructor there no longer takes seen. The remaining models probably still need a look. A test should confirm that decoding PositionInfo without position, duration or bufferGap throws a missing-field exception, and that decoding it with all three present succeeds.